The shopping cart screen crashes in a few group-buy situations. When the recommended-person info has not loaded, or could not be fetched, picking a member, changing the delivery address or placing an order dereferences that missing data and the app crashes. A cart bag with no coupon also crashes while the coupon checkbox is being set up. Separately, after choosing a member in the group member picker, the selection never comes back to the cart. The cart should keep working when this optional data is absent, and the member choice should return to the cart.

The fragment keeps the recommended-person data in mGetRecObjInfo, which is probably filled asynchronously from a network response. Several flows read it without checking for null. There are three places that build a groupInfoModel for shopAdapter.setUserGroupModel: after a member is picked, and in the two address-division callbacks. All three guard `member` but copy userCount and nickName from mGetRecObjInfo unconditionally. The order request builder does the same. It uses `member` when present, and its else branch reads nickName and userId straight off mGetRecObjInfo. If the user acts before that data arrives, or the call fails, the three groupInfoModel paths throw a NullPointerException, and the order request does too when member is also null.

The coupon setup has the same flaw in a smaller form. cbSelectCouponGome.setChecked reads bagInfo.coupon.selected directly, yet the next line already treats bagInfo.coupon as possibly null before it reads totalDiscount. So the code itself admits coupon can be missing. I'll make the checkbox treat a missing coupon as unchecked, which matches how the coupon info block behaves in that case.

I'm choosing local null guards over default objects or an early return. The rest of each flow should still run: userId from member, addressName from the divisions, then setUserGroupModel and loadShopCartData. Only the fields sourced from mGetRecObjInfo should be skipped, so they stay at whatever the model defaults to. In the order request, turning the else into `else if (null != mGetRecObjInfo)` leaves recommendedName and recommendedId unset when neither source exists. Whether the backend accepts that still needs a look, but it beats crashing. An edge case remains: the address callbacks also concatenate divisionName from four division objects. I am not changing that; it is a separate question.

The member-picker bug is a different cause. The title view starts /im/GroupCustomerMemberActivity with navigation(getTargetFragment(), REQUEST_CODE_JUMP_SELECT_MEMBER). getTargetFragment() is only set when another fragment has called setTargetFragment on this one, which is probably not the case here. The activity result therefore either goes nowhere or lands in some other fragment, and this fragment's handler for REQUEST_CODE_JUMP_SELECT_MEMBER never runs. Passing NewShopCartFragment.this sends the result back to the cart fragment itself. I should still confirm that GRouter's navigation overload accepts a fragment and routes the result to that fragment's onActivityResult.

Tests should cover these cases. With mGetRecObjInfo null, picking a member, changing either address path and submitting an order must not crash, and the group model should still get userId and addressName. A bag whose coupon is null should leave the checkbox unchecked. Choosing a member in the picker should reach this fragment's result handling with REQUEST_CODE_JUMP_SELECT_MEMBER and update the cart.